The essay list in this fragment has three bugs. The footer's loading animation keeps spinning when there is nothing more to load. Reused rows show leftover images from earlier items. After a pull-to-refresh, an old buffered page can be appended again. The list should show the right footer state and images, with no stale or duplicate content.

The bottom-of-list handler sets isLoading and isRefresh and calls sendRelease(1,"load") only when its inner condition holds. If that condition fails, or the outer one does, it just exits, and footView's animation is never stopped. I will return right after the load request is sent. On every other path I will call footView.setloadAnima(false), guarded against a null footView, so the spinner only runs while a request is actually pending.

In the adapter's image branch, each row reuses views from item_img_bases. Only the first imgSize slots get new content, so extra slots keep images from an earlier item. After the per-image setup, I will make slots below imgSize VISIBLE and the rest INVISIBLE. INVISIBLE, not GONE, should keep the grid layout stable, though that is probably worth a visual check.

In the response handler, the "refresh" path calls setNewData but leaves newList holding a page buffered before the refresh. The scroll listener could then append that stale page. Clearing newList on refresh fixes this, though I still need to check how the listener treats a null newList.

A test should cover three things: the footer stops animating when no load is triggered, a row rebound to fewer images hides the extra slots, and no stale page is appended after a refresh.